The presenters call logging and Rx methods under single-letter names such as Timber.f, disposables.a and .k. This makes the code hard to read, and it doesn't match the Timber and RxJava APIs the project builds against. ReadyToGoPresenter's delayed-close path should use the standard, readable calls.

Today startDelayedClose logs through Timber.f and then passes the result of delayedTaskUseCase.delay(1L, TimeUnit.SECONDS) to disposables.a after calling .k(this::onDelayFinished, this::handleDelayError). onDelayFinished also logs with Timber.f before it delivers closeViewing. It is unclear what these short names map to. Judging by the sibling presenters, Timber.f stands for info-level logging, .k is subscribe with a success callback and an error callback, and disposables.a adds to a composite. So I switch to Timber.i, .subscribe and disposables.add. The one-second delay, both callbacks and the deliver call stay exactly as they are.

This is part of a project-wide cleanup, and the other presenters move to the same named calls. I keep the log messages word for word so existing log filters still match. Still to check: the delay use case probably returns a Completable, so subscribe should accept an Action and a Consumer of Throwable. No behaviour test is needed beyond confirming that the close still fires after the delay and that errors still reach handleDelayError.